The activities that start a call pass a bare integer to say where the request came from. 3001 means the headset button, 3002 means the Bluetooth cover's PTT event, and 3003 means the request did not come from an accessory at all. Readers have to guess what these numbers mean, and the same literals are repeated across DialsActivity, the group, contact and call-record screens. A typo would silently mislabel a call. The call sites should name the source explicitly, and the values the call layer receives should not change.

In DialsActivity, the launchCallActivity and onPttKeyDown calls take an accessory-type int written as a literal. The poc.event.ptt_key_down broadcast path passes 3002. The headset key-down/up sequence, logged as "Press so Dail A Call", passes 3001. The call button, the hard PTT key and the other PTT key path pass 3003. Other activities such as EditGroupActivity, CreateContactActivity, CallDetailRecordActivity and GroupsActivity repeat the same literals, including calls to ActivityLauncher.launchActivityForPreArrangedGroupCall. The literals are the problem: they carry meaning that is documented nowhere and is duplicated everywhere.

I'll name the three values as constants in IConstants: ACCESSORY_TYPE_HEADSET, ACCESSORY_TYPE_BT_COVER and ACCESSORY_TYPE_NOT_FROM_ACCESSORY. IConstants already holds shared values such as KEYCODE_PTT_HARD_KEY, so the callers already use it. An enum would be stronger, but the methods take int and the value probably travels through intents or extras, so changing the signatures would spread further than this cleanup needs. The constants must keep exactly 3001, 3002 and 3003, because the receiving side probably compares against those numbers. That comparison still needs a look, and it should switch to the constants too.

Every call site needs replacing, not just DialsActivity. The other activities and further files change alongside it. Anything that checks the type on the receiving end should use the same names, so a search for the three literals across the project is worth doing. Behaviour should be identical. A check should pin the constant values to 3001, 3002 and 3003. It should also confirm that each path still passes the right source: the headset path, the BT-cover broadcast path, and the soft and hard PTT or call-button paths.